The worker thread that `SearchableTextView.load` starts to put lines into the view is called `IndexWorkerThread`. In this view that thread renders text; it does no indexing. The name misleads anyone reading the view code or the UI tests, so the class should carry a name that says what it does.

`load` sets mode 2. For null or empty lines it shows the `EmptyFileText` message. Otherwise it builds an `IndexWorkerThread(this, 1, showLineNumbers, lines)`, starts it, and returns before any text appears. The javadoc also names that class. Inside this view, the thread's job is to lay out the given lines, with or without line numbers. "Index" wrongly suggests search-index building. I am renaming the class to `RenderThread` and moving it to a file of the same name. This is a plain rename, not a split or a new abstraction. Its constructor, fields and start-up behaviour stay the same, so behaviour does not change.

Every reference has to follow the rename. That means the construction site and javadoc here, and `MainUITest`, which polls thread stack traces for an instance of the class in the `BLOCKED` state. Other callers probably exist and still need a grep. Whatever task values they pass must keep working. The existing UI test should keep passing once it matches on `RenderThread`. That test is what confirms the worker is found by its new type.